The playback-speed bottom sheet in the video player is meant to show a thin translucent-white line between its speed options. The decoration it uses now does not draw that coloured divider as intended. The options should be separated by a visible 1px white-20 line, consistent with the rest of the UI.

In VideoSpeedSelectDialog, the speed RecyclerView gets a LinearLayoutManager and a decoration built from SpacingItemDecoration. It is given a colour (lls_white_20 from BellResources), a 1f-to-px thickness and a further argument of 1. Those arguments describe a coloured line, but the class name says spacing. Probably that class only insets items, or treats the colour as something else, so no divider appears. The ui util package has ColorDividerItemDecoration, which seems built for exactly this. I plan to switch to it and keep the arguments the same, after checking that its constructor takes colour, height and the third parameter in that order.

Only the import and the constructor name need to change here. Other call sites or the old class might also need updating, and that needs a look. A check should confirm that a 1px line in the 20% white colour is drawn between items. I still need to see whether the last item gets a trailing line and whether the decoration still fades out with the list during dismiss().